Some code in package `o` expects Compose layout helpers that do not exist here yet. It needs to build Dp values, which it holds as plain floats. It needs the empty Modifier. It needs padding, both uniform and per-side, including a form with defaulted sides. It needs PaddingValues, fillMaxWidth, fixed size and a height range. Today only painter loading is provided, so screens that pad or size their content cannot resolve these calls and fail. The calls must be available under the exact names that code already uses, and they must behave like Compose's own foundation-layout functions.

Right now the file holds `PainterResources`, whose `painterResource(id, composer)` forwards to `painter(id, composer, 0)` and casts the result to `Painter`. The calling code also reaches for several more entry points and finds none. Each one lives in an object whose name is unclear, and the methods have odd names too: `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read`, `write`, `RemoteActionCompatParcelizer`. Those names are what the callers bind to, so I keep them exactly. I add doc comments saying what each object really provides. Each method stays a thin `@JvmStatic` forwarder to the real Compose function, and the empty Modifier is a `@JvmField` so the callers read it as a static field.

The calling code carries Dp as its underlying float. So the "Dp constructor" just returns the float it is given. Every forwarder that takes a dimension accepts a `Float` and wraps it with `Dp(...)` before calling `padding`, `PaddingValues`, `size` or `heightIn`. That means adding the foundation-layout imports. I forward to the library rather than building my own modifiers, so behaviour matches Compose exactly.

The tricky case is the defaulted forms, `read` for padding and `write` for PaddingValues. They receive an Int default mask alongside all four sides. I plan to ignore the mask and pass the four floats straight through. This relies on the doc comment's claim that a defaulted side arrives as 0 dp. I still need to check the call sites to confirm that defaulted sides really carry 0. If they don't, the mask has to be honoured per side.

For tests, I want to pin down four things. The Dp function returns its input unchanged. The empty Modifier is `Modifier` itself. Each padding and size forwarder gives the same result as calling Compose directly with the wrapped Dp values. The defaulted variants, given zeros for the defaulted sides, match the four-argument forms.